The root scope still hands out the project's own `Observable2` type for the host lifecycle stream and the foreground-events stream. Meanwhile the rest of the codebase is being moved onto RxJava's `io.reactivex.Observable`. Consumers of these scope-provided streams should receive plain RxJava observables, so they can use standard operators and interoperate with the other migrated code without adapters. The caching behaviour stays as it is: one lifecycle wrapper and one foreground-events instance, shared with child scopes through the root scope.

Right now `RootBuilderRootScopeImpl` imports `observables.Observable2`. `provideLifecycleHost()` and `provideForegroundEvents()` both return that type. Each uses the same lazy pattern: read the cached field, and if it still holds `UninitializedSentinel.INSTANCE`, fill it inside `synchronized (this)`, then cast the field to `Observable2` on return. In the child-scope construction path, a local `foregroundEventSource` is typed as `Observable2` and receives the value from `provideForegroundEvents()`. The problem is only one of type. Other files are switching their imports to `io.reactivex.Observable`, and this scope would keep them tied to the old wrapper.

I'll change the import to `io.reactivex.Observable` and change the two return types, the two casts and the local variable to match. The Kotlin files use an `import ... as Observable2` alias so their bodies stay untouched. That trick isn't available in Java, so here I swap the type name directly. I'm keeping the raw `Observable` type rather than adding generics, because the existing code is raw already and narrowing it would be a separate change.

The casts only succeed if the values stored in `lifecycle` and `foregroundEvents` really are `io.reactivex.Observable` instances. So I still need to check that whatever the host's `foregroundEvents()` and the lifecycle wrapping return now produce RxJava observables. I also need to check that `RootBuilder.RootScope` and the child scopes that reach these through `rootScope` declare the new type. If they don't, I'll get a compile error, or a `ClassCastException` at runtime. A test should confirm that repeated calls to `provideForegroundEvents()` return the same instance. It should also confirm that the returned instance is an `io.reactivex.Observable` that still emits the host's events.